The gallery screens type their Compose state holders as `O.W_2` (and `O.S0_2` for read-only state). Those names say nothing about what the fields and parameters hold, and some call sites need casts to use them. I want these signatures to use the standard Compose runtime state types so the code is readable and consistent.

In this class, `LaunchSetStateLambda` stores `state` as a `W_2` and takes one in its constructor alongside the value, scope, repository and kind. `W_2` is an unclear name for what is really a mutable Compose state holder. The other screen files use the same type for height, width, loading and language state. In `EditScreens.stepper` the code even casts it to `composition.MutableState` before handing it to `ToggleStateAction`. I'll switch the field and constructor parameter to `androidx.compose.runtime.MutableState` and replace the import. Aliasing or wrapping `W_2` would keep the unclear name in place and is the wrong fix.

Callers must change too. That means the lambdas that build this one and the `GridContentBuilderLambda` casts, plus `WallpaperActionsLambda`, `AnimComposables` and `EditScreens`. `O.p_2.F` still creates the state, so I need to check that what it returns really is a `MutableState`. I also need to check that `remember` results assign cleanly. A test should confirm the lambda still reads and writes its state and that every screen compiles without the old casts.